In the page-request callback of ValueDecryptionFragment, the request parameter map has the meaningless name map1. It sits right next to the callback's own map parameter, so the two are easy to mix up when reading. Give it a descriptive name. How requests are built and sent must not change.

Inside onGetData, the listener builds a fresh HashMap called map1 on every call. It fills it with keyword, pageIndex, sortDirection and sortField under the keys "keyword", "page", "sort" and "order", then passes it to presenter.doGetValueDecryptionList together with refreshOrLoadMore and listView. The callback already receives a parameter called map, so map1 reads as a numbered copy of it, when in fact it is the outgoing query parameters. I'm renaming it to params. That says what it holds and no longer suggests a link to the incoming map. The same kind of cleanup applies to the e2 exception name in MessagePushJump, which becomes e.

This is a pure local rename. The keys, the values, the call to the presenter and the pageIndex increment after the request all stay the same. The comments about fields being read per request still hold. There's no new behaviour to test. At most, I'd check that the parameters handed to the presenter are identical before and after, and that the project compiles.